LovServiceImpl still carries explicit casts that the typed APIs no longer need. It casts the result of the session's service lookup to UniverseService and casts data provider IDs to String. These casts add noise and hide what the APIs declare. The wanted outcome is that the class relies on those declared types and behaves exactly as it does now.

In LovServiceImpl, the result of managedSession.getService(UniverseService.class) is cast to UniverseService. The value of DataProvider.getID() is cast to String in two places. One is where it becomes the data provider identifier passed to getUniverse. The other is the lookup loop over workspace data providers, which compares the ID with equals. Other classes are dropping the same kinds of casts in this sweep: service lookups, dp.getID(), and reads from typed lists and maps. That suggests getService is now generic on the class argument and getID is declared to return String. Before relying on that, I still need to confirm both signatures.

I am removing only the casts. I am not restructuring anything, so behaviour stays the same. The ServiceNotFoundException catch stays, the random UUID branch stays, and in the loop with no break the last matching provider still wins. getID().equals still throws if an ID is null, just as the cast version does. Nothing else needs to change beyond a clean compile. Existing LOV tests should still pass, covering both universe retrieval and lookup of a data provider by ID.